The presenter for the indoor map needs to hide the map's compass, logo and attribution once the map is ready, but the camera controller gives it no way to do so. The controller is also hard to maintain: its calls into the MapLibre map use opaque single-letter names, so nobody can tell what each one does. I want the controller to let callers turn those three ornaments on and off, and I want it written against the readable MapLibre API. Gestures, camera moves, style loading, path fitting and attributions must keep working as they do now.

Right now CameraController wraps a MapLibre map and does all its work through calls like `_mapLibreMap.a(...)`, `r().h0(enabled)`, `q()`, `O(value)` and `T(Style.Builder().f(url))`. I can roughly infer some of them from their context: `r()` returns something that toggles gestures, and `q()` returns a nullable style whose `l()` lists sources with an `attribution`. The names themselves are unclear, though, and nothing in the file checks them. The presenter's ready callback also sets `isCompassEnabled`, `isLogoEnabled` and `isAttributionEnabled` to false on the controller. The controller has no such members, so that cannot work yet.

The controller should be written against the named MapLibre API. In the init block, the four listener registrations become `addOnCameraMoveListener`, `addOnCameraMoveStartedListener`, `addOnCameraIdleListener` and `addOnMapLongClickListener`, each wired to the same private handler as before. The gesture setters change too: `setScrollEnabled`, `setZoomEnabled` and `setRotateEnabled` become assignments to the matching `uiSettings` flags. They still record the value in the local `scrollEnabled`, `zoomEnabled` and `rotateEnabled` fields. `getMapStyle` reads `style`, and `setCameraPosition` assigns `cameraPosition`. `moveCamera` calls `animateCamera` with the duration when one is given and without it otherwise. `getCameraForPath` uses `getCameraForGeometry` in both places, and `getAttributions` maps `style?.sources`. `setPadding` goes to `uiSettings.setCompassMargins`.

For the three ornaments, I'm adding `var` properties whose getters and setters forward straight to `uiSettings`. I considered backing fields like the gesture flags have. The map's own settings are already the source of truth, though, and a cached copy could drift from them. Properties also match the assignment syntax the presenter already uses.

The controller needs a contract the presenter can depend on, so CameraController implements the CameraControl interface. That interface declares the event flows, the visible bounds, these three properties and every method here. The presenter's field and listener type then change from MapController to `CameraControl?`. Its calls follow suit: `style?.a(...)` becomes `getMapStyle()?.addImage(...)`, and `cameraForPath` becomes `getCameraForPath`. The click helpers in MapFeatureLookup are now used as extensions on the map inside that object, which is why I call them through `with(MapFeatureLookup)`. I still need to confirm `clickAtScreen` and `clickAtLatLng` are declared that way. Other callers of the old controller type need a look as well.

Some behaviour must not move. `loadStyle` with a null url still does nothing, and the listener is never called. With a listener it builds the style through `Style.Builder()`, and without one it passes the url string directly. `getAttributions` returns an empty list when there is no style. In the path search, a null candidate from `getCameraForGeometry` still aborts the whole search with null. The handlers are registered in init, so events can fire before anyone collects the flows. The existing comment already says so, and nothing about that changes.

Tests should use a fake or mocked map. They should check that setting each ornament property writes the matching `uiSettings` flag and that reading it returns that flag. Each gesture setter should update `uiSettings` and the local field. `moveCamera` should call the duration overload only when a duration is given. A null url in `loadStyle` should make no map call, and `getAttributions` with no style should give an empty list.